Across the app, many activities have a private or public method named initStatusView, but none of them sets up a status view. In the plan list screen it collapses the category/status filter panel. Elsewhere the same name loads message details, sends an email code, resets or changes a password, sets up a view pager, submits an exam exit on timeout, loads levels or user info, applies for a company, or saves an email. The misleading shared name makes the code hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In the plan list activity, initStatusView sets filterOpen to false, resets the tab colors, and collapses and clears the open filter indices. It is called from four places: after a category or status item is picked (before loadPlanList runs with both selected ids), when the mask background is tapped, and from openFilter when the tab that is already open is clicked again. The field comment on pendingFilter also says it is reset to -1 in initStatusView. So this method is really the counterpart of openFilter. Calling it closeFilter makes the pair read naturally, and openFilter's "second click closes" branch becomes self-explanatory.

The cause is a name that was probably copied between activities and never updated. I'm treating it as a pure rename per file rather than pulling out a shared base-class method. The bodies have nothing in common: network requests, form validation, pager setup, panel collapsing. One shared name would keep the same confusion in place. Each activity gets a name that matches its own body, such as closeFilter, loadMessageDetail, sendEmailCode, exitOnTimeout, loadLevels or applyForCompany.

Behavior must not change. Every call site in each file has to be updated, including the CountDownTimer's onFinish in the exam screen, onResume in the pass list, and list item click handlers. Comments that mention the old name, like the pendingFilter note, need updating too. closeFilter is public, so I still need to check other classes for callers of initStatusView on this activity. Any remaining reference will fail to compile, so a clean build is the main check. A quick manual pass should confirm the filter panel still toggles closed on a second tab click and on a mask tap.